On the host, when the local player and the remote client ask for a new game at almost the same moment, the game can be started twice, or the request can be mishandled. Exactly one game start and one "NewGame" message should follow each pair of requests.

Right now the receive loop checks and sets newGameRequested inside synchronized(this), which is the lock requestNewGame uses. But it calls send("NewGame") and startGame(fieldSize) only after it has released that lock. That leaves a window between the decision and the start. In that window requestNewGame on the other thread can see the flag still true and act on it as well. startGame probably clears the flag, and if so it can also wipe out a request that landed in that window. The second path also sets the flag to true again, even though it is already true, which adds nothing.

The fix is to make check, send and start one atomic step. If the flag is already set, I send "NewGame" and start the game while still holding the lock. Otherwise I only set the flag. Just dropping the redundant set is not enough, because the act would still happen outside the lock. The cost is doing socket I/O while holding the monitor. I still need to check that requestNewGame follows the same pattern. I also need to check that neither startGame nor send waits on a thread that itself needs this lock, because that would deadlock. A test should fire both requests at the same time many times over and assert one start and one "NewGame" for each pair.